The browser page still depends on the old navigation layer. It reads its own path through the old back-path lookup, which throws if the path is not a browser path. It also manages its checkout bottom-sheet modal backstack through the old multistack API. The rest of the app now runs on the newer backstack manager and key-based navigation, so the browser page needs to move over too. Opening and closing the modal checkout flow, and returning to the correct active stack afterwards, should keep working as before.

Right now `BrowserPage` gets `browserPath` by calling `context.requireBackPath()` and casting to `BrowserPath`. It handles the modal bottom-sheet flow with the old `Multistack`. `openModalBackstack` checks `contains` and then calls `add` with the id, the path and `bottomSheetFlowFrame`. `removeBackstackView` checks `contains`, switches back with `setSelectedStack(activeStackKey(context))`, clears the frame and calls `remove`. The `MultistackHost` interface now types `multistack` as `app.backstack.MultistackManager` and takes `paths.PageOptions` for the path. `MultistackManager` is no longer `internal`, so this page can use it directly.

I want the smallest change that keeps the page's shape. I'll use import aliases: `MultistackManager as Multistack`, `getBackstackId as activeStackKey` and `PageOptions as ScreenPath`. That way the field types, the `openModalBackstack` signature and the call sites keep their names, and I only swap the methods whose behavior has new names. `contains` becomes `isBackstackActive`, `add` becomes `replaceBackstack`, `setSelectedStack` becomes `switchTo` and `remove` becomes `removeBackstack`. I'll keep the order in `removeBackstackView` as switch first, then clear the frame, then remove, because the comment above it asks for exactly that. I still need to check that `isBackstackActive` really means "exists in the manager" and not "is current". If it means the latter, the guard in `removeBackstackView` might not fire after the modal loses focus, and `openModalBackstack` might replace a stack that already exists. `replaceBackstack` also needs a look, to see whether it drops existing history. For the path, I'll implement `FlowTarget` and use `context.getKey<BrowserPath>()`. The KDoc still mentions a ClassCastException, so I should confirm how `getKey` fails when the type doesn't match.

Tests should open the modal backstack and confirm the view lands in `bottomSheetFlowFrame`. Opening a second time with the same id should not stack a duplicate. Removing should restore the previously active stack id before the frame is cleared. Constructing the page should still resolve its `BrowserPath`.